When several component views in one activity are inflated before the fragment transaction that adds the shared headless lifecycle fragment has run, each view sees no fragment by tag and adds its own. The activity ends up with duplicate lifecycle fragments, and views may not all share one. Every view inflated in the same pass should share a single headless fragment.

Today getFragment asks the FragmentManager for the fragment by DummyFragment.TAG and, if none comes back, creates a new DummyFragment and commits an add transaction. Because commit() is asynchronous, findFragmentByTag keeps returning null until that transaction executes. So every ComponentView inflated in the same layout pass commits its own fragment, and the activity gets several dummy fragments with the same tag. I could switch to commitNow, but that probably throws if called during inflation or while another transaction is running, so I'd rather not go that way.

Instead I want to remember the committed-but-unattached fragment per activity in a static map, and check it after the tag lookup fails. A WeakHashMap keyed by FragmentActivity keeps a destroyed activity from being held. DummyFragment removes its entry in onAttach, where the context is the hosting activity, so after that the tag lookup takes over. An edge case: if the activity dies before the transaction runs, the weak key lets the entry be collected. A test should inflate two views back to back in one activity and assert that only one fragment with the tag gets added, and that both views receive onResume and onPause.